Error logging is spread across several aliases for the same Timber facade, including Logger2's tree, logger, instance and INSTANCE and AppLogger.tree. The order status selector's error path goes through one of these. Every call site should log directly through Timber, so there is one obvious way to log.

Today OrderStatusResultObserver, when the result is an error, takes the throwable, checks it is non-null, and logs it through AppLogger.tree. That field is only a Forest alias pointing at Logger2.INSTANCE, which AppLogger's own comment describes as the app's Timber facade. Other consumers reach the same facade under other names, such as Logger2.tree, logger, instance and DEFAULT, each with its own method name like error, warn, report or log. I want every site to call Timber directly: Timber.e for errors and Timber.w for warnings, matching each old level. I am not adding yet another wrapper.

Here the error branch becomes Timber.e(error), with a timber.log.Timber import. The selected-statuses LiveData handling after it stays as it is. I delete AppLogger.tree and keep its java.util.logging logger. Anything else that still references tree or Logger2 needs a look. In FileLoggingTreeTest the tree has to be planted with Timber.plant, so the file test still confirms that logged errors reach the log file.